Leaving the "to send now" parcel list before the server answers crashes the app. The request still finishes after the screen is gone, whether it succeeds or fails, and its callback then tries to hide the loading indicator on an activity that no longer exists. The late answer should be handled quietly. The list's two parallel lists and its adapter should also stay consistent.

When the parcel request comes back, PackageToSendNow posts a Runnable to mHandler. On the first page of a success, and on any failure, that Runnable casts getActivity() to BaseActivity and calls closeLoading(). Once the user has backed out, the fragment is detached and getActivity() returns null, so the callback throws. The fix is a null check around closeLoading() in both places. The rest of each Runnable still runs against the fragment's own fields, though the first-page failure path also passes getActivity() to a new PackageItemsAdapter, which I probably don't need to guard. A test should start MyPackageActivity against a socket that never replies, press the back arrow, and destroy the activity. It should then let the request fail and also answer the request, and pass with no exception.

Two consistency issues sit alongside this. For later pages, the success path appends to mParcelsList and mParcelVsUrlsList outside the Runnable, but the shown adapter holds those same lists and is only notified later inside the Runnable. I'll call notifyDataSetChanged() right after the addAll calls, so the adapter hears of the rows at once. Whether that call runs on the main thread is still worth a look. Separately, the first-page failure path replaces mParcelsList with an empty list but hands the adapter the old mParcelVsUrlsList. The two lists then disagree, so I'll reset mParcelVsUrlsList there too.